The photo request helper in MenuView is called through methods whose names are unreadable symbols (㡌, 㠛, ᙆ, u348c), and ToastHelper is imported from a package that is being retired. Readers cannot follow the tab-data request. Callers should use readable names that say what each step does, and the imports should match the current package layout.

Right now requestTabData in MenuView builds its "api/photo/photo" call with ceglreioa9.㡌, adds the Type and Title parameters through 㠛, and runs it with ᙆ and a u348c callback. The names themselves are not the problem for the runtime. The problem is that nobody can tell which call builds the request, which adds parameters and which runs it. The request helper is getting readable names across the project: createGetWithUrl, addParam, execute and ResponseCallback. ToastHelper is also moving to a toast package. So this file only needs its call sites and that import updated to match, with the arguments, endpoint and callback overrides left alone.

The same builder chain appears in SpecialEffectActivity, StickerActivity, PhotoFilterActivity and FaceMakeUpActivity, and they are being renamed the same way. Any caller still using the old symbols would stop compiling, so a full build is the check. It should be followed by a quick run of the tab request to confirm that onError and the success path still fire.